The binding classes for our list item and player layouts are plain view bindings. That means the layouts cannot use data-binding expressions or bound variables. The player screen needs to bind things like the remaining duration and the playable item straight from the layout. To do that, these bindings must take part in the data binding framework. That includes the single-ImageView details image item. Existing callers must keep working unchanged. They call bind(View) and expect the same root view back.

Right now ListItemDetailsImageBinding is a final class that only implements RootViewProvider. Its private constructor takes an ImageView. Its bind(View) rejects a null root through ErrorHelper.nullPointer and then casts the root to ImageView. Any other root type throws ClassCastException. Nothing connects it to the data binding runtime. So the layout can't hold variables or expressions, and DataBindingUtil can't produce an instance of it.

I'm turning it into an abstract subclass of ViewDataBinding that still implements RootViewProvider. The constructor becomes protected, takes a DataBindingComponent, the root View and a local field count, and passes them to super. It still casts the root to ImageView for the private rootView field, so getRoot keeps returning the same view. The public bind(View) now calls a deprecated bind(View, Object) with DataBindingUtil.getDefaultComponent(). That overload goes through ViewDataBinding.bind with R.layout.list_item_details_image. I'm also adding a deprecated inflate that takes a component and uses inflateInternal. The class has to be abstract because the mapper builds a ListItemDetailsImageBindingImpl, chosen from the root tag "layout/list_item_details_image_0". So the layout XML has to be wrapped in a layout element, and the generated Impl and mapper entry have to exist. The explicit null check goes away and the runtime handles that path now. That is probably fine, but the behaviour on a null or wrongly typed root still needs a look.

The same conversion is needed for ListItemDetailsMoreBinding, ListItemNormalBinding and FragmentPodcastPlayerBinding. Their ViewBindings.findChildViewById lookups go away. The player binding also gains the bindable mDurationLeft and mPodcastPlayable fields. A test should check that bind and inflate on this layout return a non-null binding whose getRoot is the inflated ImageView.